The travel account home dashboard crashes when the overview response has no account details. This happens, for example, when the server returns an empty object. The dashboard should stay up and usable in that case, with the username left as it is and the progress bar still hidden.

Two places in StvaHomeDashboardFragment read the account name through overview.getAccountDetails().getName(). One fills tvUsername from the overview cached on StvaHomeActivity. The other is overviewExecutionComplete, which runs when the LiveData delivers a response. Both check only that the overview itself is non-null. A response parsed from "{}" passes that check but has null account details, so getName() throws a NullPointerException and takes the dashboard down. I'll extend each existing guard to also require getAccountDetails() != null. A missing-details response then goes down the same path as a null response: no text changes, and the progress bar is still hidden afterwards. I'll update the comment to say so.

This keeps the fix inside the two existing checks. I'm not adding defaults or placeholder names. overviewExecutionComplete stays false for such a response, just as it does for null, so any later logic that depends on that flag sees "not loaded". Other uses of getAccountDetails() elsewhere in the fragment probably need the same look. A test should post an empty overview to StvaHomeViewModel.stvaOverview and assert that rvTransactions is still shown.